The content card's "watch also" block has no way to produce its own states. Callers cannot get a loading state that shows only the tab name, or a visible state listing the related contents as posters. Add both, matching how the other content-card blocks already build their states.

Right now WatchAlsoStateInteractor is an empty subclass of BaseStateInteractor<WatchAlsoBlockState> for PapirusBlockType.WatchAlso. It gets its strings, the build configuration and a subscription controller injected, but it exposes nothing for building states. The persons and bundle interactors are getting typed entry points that wrap the base createLoadingState and createVisibleState with small lambda classes, and call createInvisibleState directly. The watch-also block needs the same pair: a loading state and a visible state built from a List<LightContent>.

I'll keep the filling logic in WatchAlsoStateInteractorCreateLoadingBlockStateLambda and WatchAlsoStateInteractorCreateBlockStateLambda. I'll pass each the interactor so it can reach mStrings, and pass the visible one the contents. I won't inline closures. For BundleStateInteractorCreateBlockStateLambda that meant changing it from private to internal. So I need to check the visibility of the watch-also lambda classes and that they live in this package, and import LightContent. I'm not adding a hidden-state helper here, because callers can still use createInvisibleState from the base. A test should check two things. The loading state carries only the tab title. The visible state holds one poster per content, in order, and handles an empty list.